The user activity (streak) screen shows the streak card, the calendar and the social button. It gives no way to open the periodic activity view, where users see their study time by week and by month. Users should reach that view straight from this screen with a dedicated button. Opening it should show the periodic activity sheet, so the study-time breakdown sits next to the streak it relates to.

The binding for the user activity screen covers the root, the app bar and toolbar, the banner, the streak card views (layout, image, count, title, textDesc), the calendar and one MaterialButton. Its static factory looks each one up by id and passes them to the constructor in that order. The fragment uses binding.button to navigate to SocialFragment. There is nothing to attach the periodic activity action to, so I need a second button in the layout and a field for it in the binding. I'll add a periodic_button view to fragment_user_activity; that layout still needs a look to put it before the existing button. I'll add a periodicButton field and look it up with R.id.periodic_button. The constructor parameter goes between calendar and button, matching the layout order, and I'll update the class comment to name it.

Adding a constructor parameter breaks any other caller of that constructor, so I should search for direct uses beyond the factory. In the fragment I'll wire periodicButton to ActionClickListener(this, 7). I'm reusing the existing action dispatch rather than opening a sheet by hand, assuming action 7 maps to the periodic activity sheet. That needs checking. The streak screen test should click R.id.periodic_button and assert that the fragment tagged "a" is a PeriodicActivitySheet. That confirms the id is in the layout, the binding finds it and the action opens the sheet.